The composable lambdas and callbacks return their "no result" value through `R5.v.a`. The name gives no hint that this is Kotlin's `Unit`, and every return site has to import it. Each of these should return the standard Kotlin `Unit` singleton by name, so readers can see at once what is returned. Behaviour should not change.

In `ButtonContent.k`, each of the three switch branches returns `v.a`. Branch 0 first stores it in a local typed `kotlin.Unit`, so `v.a` is probably already that type. The two composer branches draw a label with `q2_2.b` or call `composer.N()`, then return the same value. The unclear name `R5.v` is the only thing hiding what comes back. I want to replace the `R5.v` import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That keeps the import count the same and makes every return site read the same way.

Other classes follow the same pattern: `ResourceCall`, `TextButtonContent`, the nav lambdas and the sentry `b_2`. They need the same edit so that no return site keeps using the alias. `ElevatedCardContent` already imports `x.v`, so it cannot import `R5.v` as well and refers to it by full name. There I add a `kotlin.Unit` import next to `x.v` rather than touching that import. Whether `R5.v` is referenced anywhere else, and whether it can go entirely, still needs a look.

A test should invoke each branch of `ButtonContent.k` and check that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the label-drawing and `composer.N()` paths behave exactly as they do now.